When a video has no frame that can be extracted, thumbnail generation for the video message row relies on a NullPointerException to skip saving. It can also leave an empty thumbnail file and leak the output stream. Null thumbnails should be handled explicitly, with nothing written and no leaked stream.

Right now the code opens a FileOutputStream on thumbFile before it knows whether ThumbnailUtils.createVideoThumbnail returned a bitmap. When the bitmap is null, bitmap.compress throws a NullPointerException. The surrounding catch swallows it and prints the stack trace. By then the stream is already open, so close never runs and a zero-length file probably stays on disk. The comment even describes this exception as the expected path. A later load of that file then ends in onLoadFailed. The same leak happens if compress fails for any other reason.

I'll check for a null bitmap first and open the stream only when there is something to write. Closing it in a finally block means a failure inside compress still releases the stream. The outer catch stays in place for I/O errors. The comment needs rewording to match. A test should cover a video with no extractable frame: no exception, no thumbnail file created, and the load still ending in onLoadFailed.